BaseActivity refers to third-party types through short, unclear placeholder names instead of the libraries' real public types. These are the showcase listener it implements, the FancyShowCaseView builder and the Crashlytics entry point. The app should reference the actual library API so it compiles against those libraries and reads plainly, in line with the other classes being fixed the same way.

BaseActivity currently implements an interface called showcase.ShowcaseListener. It builds tooltips with FancyShowCaseView.a_2(this). In the back-press path, when showCaseView.P() throws, it reports the exception through com.google.firebase.crashlytics.a_2.a().d(ex). The names a_2 and showcase.ShowcaseListener are unclear and probably do not resolve against the real FancyShowCase and Firebase artifacts. So I am pointing each one at the library's actual type. The class implements me.toptas.fancyshowcase.listener.DismissListener, the builder becomes FancyShowCaseView.Builder, and the crash reporter becomes FirebaseCrashlytics.

I am renaming only the type references. The chained method calls (d, i, h, P, a, d) are left as they are, so behaviour should not change. That includes the try/catch that returns true after reporting. Changing DismissListener means the listener callbacks BaseActivity overrides must match that interface's signatures, and subclasses relying on the old interface still need a look. The same kind of renaming is happening elsewhere, for example in SendDocumentJob and the Dagger subcomponents. A build that compiles, plus a tooltip shown and dismissed on a device, is the test that matters.